The camera activity keeps a single activity-wide field, isJinYan, that is set to true or false whenever the host gags or ungags a viewer from that viewer's dialog. Gag state is per viewer, though, and the dialog already takes it from its own label. The field is written but never read, and a future reader could wrongly take it for the state of the current viewer. The wanted outcome is that gag state lives in one place only, and that the dialog's comment stops pointing to a flag that isn't there.

Today the gag button's click handler decides between gagging and ungagging by comparing the text of log.zhubo_image_jinyan with getString(R.string.quxiaojinyan). The success handlers update that label, show a toast, send the "gag" or "ungag" socket message, and also set isJinYan to true or false. The comment above the check already says isJinYan is one flag for the whole activity and is not read here. It holds one boolean for any number of viewers, so after the host gags viewer A and ungags viewer B it would say "not gagged" while A is still gagged. Nothing in these handlers depends on it.

I considered making it correct, for example with a per-user map, and rejected it. The label, set by check_guanzhu and by these handlers, is already the per-viewer source of truth. A second copy would only need to be kept in sync with it. Removing the field and its two writes leaves the behaviour the same: the label update, the toast, send_socket and the SocketThreadManager send all stay as they are.

I still need to search the whole class for any other read or write of isJinYan before deleting the declaration. The compiler will catch any I miss. The comment should then say only that the label holds this viewer's gag state, with no mention of the removed flag. No new test is needed for the dead field itself. An existing check that gagging updates the label and sends "gag", and that ungagging updates it back to R.string.jinyan and sends "ungag", should still pass unchanged.